Several SQL queries and type checks in the conversation database helper use bare numbers for message read state, send/receive direction and message types: 0 for unread, 2 for received, and 1, 2, 3, 6, 12 and 13 for the various message kinds. Readers cannot tell what each number means, and the code can drift if a value ever changes where the message helper defines it. These spots should refer to the message helper's named values instead, so the meaning is visible at each use. The results of the queries and checks must stay exactly the same.

Today the helper builds its unread-count subquery with a literal 0 in the read_flg CASE, and the received-message query filters on send_or_receive = 2 and on msg_type values 1, 2, 3, 6, 12, 13 and -2. In two places the code also branches on message.getType() == 6 to split a semicolon-separated msg string. All of these numbers except -2 duplicate meanings that MessageDbHelper already names: UNREAD, RECEIVE, IM_TYPE, SMS_TYPE, MMS_TYPE, SHOW_LOCAL_TYPE, SEND_VCARD_TYPE and SEND_STICKER_TYPE. With literals, a reader has to know that 2 means "received" in one clause and "SMS" in the next, which is exactly the kind of ambiguity that leads to mistakes.

I want each literal to read from the matching MessageDbHelper constant. Defining local constants in this class would be another option, but it would just create a second copy that could drift away from the one the message table code uses. Reading them from MessageDbHelper keeps a single definition. Because StringBuilder.append takes the int constant the same way it takes the literal, the generated SQL text stays the same as long as each constant has the value it replaces. I still need to confirm that mapping constant by constant: UNREAD must be 0, RECEIVE 2, IM_TYPE 1, SMS_TYPE 2, MMS_TYPE 3, SHOW_LOCAL_TYPE 6, SEND_VCARD_TYPE 12 and SEND_STICKER_TYPE 13.

The -2 in the msg_type list stays a literal for now. I am not sure which MessageDbHelper constant, if any, names that value, and guessing would risk changing the query. No other file needs to change, since the constants already exist. The column names (read_flg, session_id, send_or_receive, msg_type) are still quoted strings, and I am leaving them alone here.

A test should pin down that nothing changes in behaviour. The unread counts per session should match a fixture with a mix of read and unread rows. The received-message query should return the same rows for each listed type and should exclude sent messages. A SHOW_LOCAL_TYPE message with a semicolon-separated body should still take the split branch in both places.